Tapping a message in the inbox does nothing useful: the message is handed off, but it is neither recorded as opened nor is its link opened. Tapping a message should remember that it was opened and take the user to the message's link.

Right now each row's click listener calls inboxItemNavigator.onInboxItemClicked with the whole InboxItem. Whatever implements that gets the item, and nothing in the adapter decides what a tap means. I want the tap to do two concrete things: mark the message as opened by its camp_id, and open its deep link. I'm reshaping the navigator interface to markItemClicked(Int) and openUrl(String), plus onBackClicked(View) for the screen's back action. That way the adapter pulls the id and URL out of the item and the screen only deals with plain values.

Both camp_id and deep_links (and its deeplink) are nullable, so I guard each with a safe call. A message with no id still opens its link, and a message with no link still gets marked. Every implementer of InboxItemNavigator has to be updated to the new methods, and the old onInboxItemClicked goes away. A test should check that a tap calls both methods with the item's values, and that each call is skipped when its field is null.